In portrait, the lecture video wall does not use the same slot numbering as landscape. The large slot is position 1 instead of 0, so the first participant's video may not land in the large slot when others join. Portrait should match landscape: the first video fills the large slot, and the next one heads the small column at the top.

Right now `lecturePortraitLayout` treats `position == 1` as the large slot, with height `mScreenSize.y` and width `mScreenSize.y / 4 * 16 / 9`. The other branch places a view at `(position - 2) * videoHeight`, so the small column is meant to start at position 2. Landscape uses 0 for the large view. The tap handler works around the mismatch by picking `largePos` from the orientation. I'd rather have one convention than keep that offset spread across callers. So portrait will treat position 0 as large and place small windows at `(position - 1) * videoHeight`, starting with position 1 at the top. The tap-to-swap path can then pass 0 to `lecturePortraitLayout`, `lectureLandscapeLayout` and `updateViewPos`, and `largePos` goes away. Any other caller that passes portrait positions still needs a look, to make sure it now counts from 0.

The room test should pin this down in portrait right after a second client joins. The fragment in `R.id.video_layout`, cast to `LectureVideo`, should show my render view at translationY 0. The other client's view should also sit at translationY 0, heading the column, with translationX greater than 0, to the right of the large slot.